When a bill is deleted and no cached copy of it exists, the audit log loses it. Worse, the failure probably drops the rest of the batch as well. A deleted bill should still be recorded from its own values, and the other bills in the same call should still be flagged.

A manager that is initialised again also keeps state from the previous run. It keeps the monitored-field lists, including the fields an audit plugin supplied, and the "fields came from a plugin" flag. Each init should start clean, and monitored fields should never be reused for an object of a different type.

Today the delete branch takes oldMainObj from the cache and passes it straight to parseDirtyProp. Later, after recording the field changes, it reads oldMainObj.getDataEntityType() to discover the entries. When nothing was cached, that value is null, and the existing comment says the exception ends up in init's catch block. Because the throw happens partway through the batch, the later objects are probably never processed. A plain delete of bills 3003 and 1002 would then leave 1002 without its "-" flag, even though 1002 has nothing wrong with it.

For the delete fix, the smallest sensible behaviour is to fall back to the object being deleted when the cache has no copy. If oldMainObj is null, I set it to mainObj. Its values are the last known ones, so the fields are recorded as going from those values to nothing. For qty 1, that means "1" becomes null. The later assignment of mainEntityType from oldMainObj then also works unchanged, and only its comment needs to mention the fallback. I prefer this to skipping the object, because a deletion with no trace in the log is exactly the gap being reported.

The second problem is the cache in _monitorFieldsByEntity. It is keyed only by the entry property name, with null standing for the main entity. The list is computed from the first object seen under that name and reused for every later object, whatever its type. init never resets it either, so a manager reused for a different form type, or for a batch of mixed types, can apply another type's properties. I considered only clearing the cache in init. But the comment explicitly admits reuse across types, so I will key by both the data entity type and the name. Arrays.asList(obj.getDataEntityType(), entityPropName) gives a key with element-wise equals and hashCode, and it tolerates the null name. The map's declared key type changes to a List of Object, and java.util.Arrays needs importing. Empty results stay cached under the new key as before.

On top of that, init must reset the plugin-derived state. That means clearing the cache, setting _existMonitorFieldFromPlugin back to false, and setting _needMonitorFieldsFromPlugin back to null. Otherwise, a second init without plugins still reports fields from a plugin and keeps filtering to the plugin's fields. The field comments on the cache and on getDirtyPropByMonitor should describe the new behaviour. The existing note that a set is not cleared in init concerns something else, and I leave it alone.

Tests should pin down two cases. The first is a delete batch holding one uncached bill and one loaded bill: both get "-", and the uncached bill's qty is logged from "1" to null. The second is a manager first inited through the parameter object with audit plugins enabled and a plugin that monitors memo, then inited again on the same bill with memo and qty changed. After the second init, only qty is reported among the monitored fields, and existMonitorFieldFromPlugin is false.